The media service class CustomeService has accumulated lint noise that makes it harder to read and review. It has redundant int casts on the buffer-size fields and boolean checks compared against true or false. In onStartCommand, several preference values are read into locals that are never used. A MusicNotification is assigned to a variable that is never read. The goal is to clear these warnings so real problems stand out, while keeping playback, preference loading and notification behaviour exactly as they are now.

The service has several small lint problems, and none of them changes behaviour. minBufferMs and minRebufferMs cast an int literal to int, which does nothing. In onCreate, the check `!player.getPlayWhenReady() == true` parses as the negation compared with true, so it is just `!player.getPlayWhenReady()`. In isplayerPlaying, the test `getPlayWhenReady() == false` is the same thing. I'll write both as a plain negation. The meaning is the same in both places, and the first one no longer reads as if it might mean something else.

In onStartCommand, the code reads "titile" with a null default held in a local `t`. It then loads "titile", "index" and "isliked" into `name`, `nam` and `u`. None of them is used, and only `url` is assigned. I'll pass null as the default directly and drop the three dead reads. The guard stays the same: `url` is only overwritten when a title is stored, and the "url" fallback is still "No name defined". getString has no side effects, so removing the reads changes nothing visible.

The offline branch assigns a new MusicNotification to a local that is never read. The constructor has to keep running, because building the object is probably what posts the paused notification. So I'll keep the call as a bare `new` expression rather than removing it. I won't touch the rest of the file.

A test should confirm three things. When a title is present, `url` still comes from the preference, and when no title is present, `url` is left alone. With the player not set to play when ready, isplayerPlaying still calls saveFlag(false) and sets playerPlaying to false. The offline path still shows the toast and the paused notification.